The voice-test screen needs to read the texts stored in a page's annotations, but a PDFDoc gives no way to reach a page's annotations from Java today. Callers need every annotation of a given page, in the page's own order, so the test items come out in the right sequence.

Right now PDFDoc only exposes signatures: getSignature wraps a native pointer in a Signature and marks it as owned. Nothing reaches a page's annotations, yet the voice test data builds its items from each Annot's content. The native side is getting two entry points. One gives a count for a page. The other returns a new annotation the caller owns, which means each wrapper has to be created with memOwn true so that Annot's cleanup calls delete_Annot.

I'll follow the getSignature pattern. That means one count call and then one call per index from 0 up to the count, returning one list in page order. One list call is simpler for callers than making them loop over count and index. The page index is zero-based. A page with no annotations should give an empty list, not null. Unlike getSignature, the new natives declare no thrown b_2, so the method throws nothing either. What happens on a bad page number is up to the native side and still needs a look. A test should check the order, the count, and the empty case.